The dialog's onCreate and several other classes are full of explicit casts that are no longer needed, such as casting findViewById results to TextView. These redundant casts clutter the code and raise lint warnings. Clean them up without changing behaviour.

In ConfirmDialog.onCreate I inflate confirm_dialog and then look up four TextViews, tvCancel, tvTips, tvSure and tvContent. Each lookup wraps root.findViewById in a (TextView) cast. That is probably leftover from when findViewById returned a plain View. If the project builds against an API level where findViewById is generic, the target type is inferred from the assignment, so the cast is pure noise. The fix is to drop the casts and keep the ids, variable names and everything that follows: the Html.fromHtml content, the tips text and the ConfirmClickListener wiring.

I'm doing the same sweep across the codebase rather than in this file alone. That covers findViewById casts in MainActivity and WebLoadHandler, casts on DialogParams, Map and SharedPreferences fields, and the ChooserResult cast on the file-path callback, which makes some imports unused. I still need to confirm the compile SDK gives the generic signature, or these lines won't compile. There's no behavioural change to test; a successful build and the dialog still showing its text and buttons are enough.